NetworkTypeListener delivers its coarse network type to a NetworkTypeReceiver through setNetworkType. The consumer side has moved to a monitor-style abstraction that takes reported types. The listener should hand its results to that consumer so network-type updates keep flowing. It should not stay tied to the old receiver.

Today NetworkTypeListener is a TelephonyCallback that implements DisplayInfoListener. It holds a public final NetworkTypeReceiver in the field listener. On a display-info change it reads the override network type and treats 3, 4 or 5 as overridden. It maps overridden to 10 and everything else to 5, then calls setNetworkType on the receiver. I need to retarget it to NetworkTypeMonitor and call its reportType method instead. The mapping and the override check stay exactly as they are.

I'm only swapping the collaborator type and the call, not adding an adapter. Keeping a shim for NetworkTypeReceiver would leave two paths for the same data. The field keeps its name listener, so anything that reads it compiles as long as it only needs the new type. Every place that constructs NetworkTypeListener now has to pass a NetworkTypeMonitor, and those call sites still need a look. A test should check that overrides 3, 4 and 5 report 10, and that override 0 reports 5, through reportType.